In the voice-chat game box subject panel, the subject owner's "describe" reminder lamp is not cleared reliably. It goes out when a non-owner reaches the describe page, but for the owner it can stay lit even after they have viewed their describe page at index 2. The owner's lamp should clear whenever they land on that page, however they get there.

Right now, in the page-selection handling, the `describeRemind` branch does nothing for the owner (`isCurrentSubjectOwnerTemp`). A comment there says the owner's describe page is index 2 and that the tab's click handler already hides the lamp. The two click paths that check `mVpVoiceChatGameBoxSubject.currentItem` only call `hideRemind2()` when `!isCurrentSubjectOwnerTemp`, so for an owner on a non-zero item they hide nothing. I suspect the tab click that was meant to cover index 2 is not the only way onto that page, since swiping is another. The owner ends up on index 2 with the lamp still lit.

My fix is to clear the owner's lamp on arrival rather than depend on one tab handler. In the page-selected branch I call `hideRemind2()` when `position == 2`. In both current-item checks I widen the condition to `!isCurrentSubjectOwnerTemp || currentItem == 2`. Index 1 for an owner must keep the lamp lit, which is why I match exactly 2 and not "any non-zero page". Tests should check that an owner reaching index 2, by swipe or tab, clears the lamp; that an owner on index 1 keeps it; and that non-owners behave as they do now.